When a ByteBuffer is written to an existing file, bytes from the old, longer contents are left at the end. When a buffer with a backing array is written to an OutputStream, the whole array is written instead of only the bytes from position to limit. The output should contain exactly the buffer's bytes.

The file variant of writeFully opens the FileChannel with CREATE and WRITE only. If the chunk file already exists and is longer than the buffer, the tail of the old content survives past the new bytes. Adding TRUNCATE_EXISTING fixes this without a separate truncate call after the write. The stream variant calls out.write(value.array()) when the buffer has a backing array. That ignores position, limit and arrayOffset, so a wrapped sub-range or a slice leaks the surrounding bytes. I'll write array() starting at arrayOffset() + position() for remaining() bytes, and keep the position where it is. The direct-buffer branch already writes only the remaining bytes, so the comment needs updating to say both branches write the same bytes.

A test should overwrite a longer existing file and check that only the new bytes remain. It should also write a buffer wrapped with an offset and a sliced one to a stream, and check that only their bytes come out.